The response-body type in the net http package is being settled under the name ResponseBody, and the old ResponseBody2 name is going away. The network speed interceptor still refers to ResponseBody2, so it will stop compiling. It should use the settled type and behave exactly as before.

The interceptor in NetworkSpeed skips any request whose method is not GET. For GET requests it reads response.body() into a ResponseBody2 variable and returns the response unchanged when the body is null. Apart from the import and that local declaration, nothing in this file depends on the class name. The fix is to import com.bytedance.sdk.component.net.http.ResponseBody and declare the local with that type.

I am keeping the rename strictly mechanical. I am not adding a wrapper or an alias class, because that would leave two names for one concept. The same swap goes into VideoPreloader, PostRequest's getMediaType parameter, and both body reads in UrlRequest. I still need to check that HttpResponse2.body() now returns ResponseBody, and that any remaining references elsewhere are updated too. A build of the whole project is the real check. A test should confirm that non-GET requests and null bodies still pass straight through.